The order detail screen's action buttons need to take their labels from the action's title field. Other code in the project is moving to that field: the order list adapter's buttons and the dispute and logistics screens already read it. The detail screen should show the same wording as the list.

Right now OrderDetailAdapter sets the text of firstAction and secondAction from the name field of the ActionItem at index 0 and index 1. Elsewhere ActionItem's label is probably now read as title. OrderListAdapter's buttons switch to it, and WeShopArgueActivity and WeShopLogisticView use title for the screen title and the tab text. Keeping name here would leave this adapter reading a different field from the rest, and it would break if name is gone from ActionItem. Whether that field still exists needs a look.

The fix is to read title in both places. The guards stay as they are: size greater than 0 with a non-null first item, and size greater than 1 with a non-null second item. The type 244/245 colour handling also stays. A test should bind a detail row with two actions and check that each button shows its action's title. It should also check that a row with fewer actions keeps the missing button hidden.